The trash icon in IconButtonContent still loads through the old IconPainter type and IconResources.painterResource. The project is moving icon loading onto the shared image painter, so this button should load its icon that way too and keep its theme-primary tint.

Right now, when composeScope.shouldExecute passes, the composable does a null check on iconItem via getClass. It then loads R.drawable.ic_trash with IconResources.painterResource into an IconPainter from d2, and tints it with the primary colour from the ThemeColors it reads through LocalWindowSize.INSTANCE. I only need to change where the painter comes from. I'm switching the import to painting.ImagePainter and calling IconResources.iconPainter with the same arguments: the drawable id, composeScope and 0.

The tint lookup, the shouldExecute guard and the null check stay as they are, so the icon still follows theme changes. I still have to check two things. First, that iconPainter really returns an ImagePainter. Second, whether other callers of painterResource or IconPainter need the same move. A test should confirm that the trash icon renders with the theme's primary tint. It should also confirm that a missing item still throws a NullPointerException.